The store-selection map screen works, but its code has become hard to read and maintain. It has a stray label in front of a call that does nothing, casts that the compiler probably flags as unneeded, and local names that mislead. One variable is named for removing free shipping when it holds the delivery-time adjusted warehouse. Another filtered store list has an unclear name. Several temporaries exist only to be passed on in the next line. I want this tidied so the code says plainly what it does, with no change in behaviour for users choosing a store.

The map fragment's behaviour is fine, so this is a readability pass. I want every observable effect to stay exactly as it is. In sendAndFinishWarehouse the call to setSelectType has `CityMapFragment@` in front of it. In Kotlin that is only a label on the expression. It changes nothing, and it reads as if it qualified the receiver, which it does not. I'll drop it and leave the call as a plain setSelectType(saleType!!). The `!!` stays, because the comment above it documents that a missing SALE_TYPE argument is meant to throw.

The returned warehouse sits in a local called removeFreeShippingFromWarehouseData. It actually holds the result of changedDeliveryTime, which the subclass supplies, so the name suggests a behaviour this class does not own. Renaming it would still leave a one-use temporary. I'll pass changedDeliveryTime(warehouse) straight into putExtra and reword the comment so it names the subclass's changedDeliveryTime. It is still called exactly once per selection. The lat and lng extras still come from the camera target.

In the polygon response handler, `it.list[0]` is cast to StorePolygon twice. The list is probably already typed with StorePolygon elements, so the casts are probably just compiler noise. I'll remove them and then make sure the element type really is StorePolygon so both call sites still compile. The order stays the same: requestStoresInPolygon runs first, then selectedPolygon is assigned. The zero-count branch is untouched, so it still calls showStoreInList(null) and clears selectedPolygon.

In showStoreInList, filterAllPreserver is an unclear name for the list filtered by sale type. For the supermarket sale type that list keeps active fmcg stores, and for other types it keeps the notfmcg branch. I'll call it filteredStores. The adapter is built into mAdapter and then assigned a few lines later. Inlining that into the RecyclerView's adapter assignment only works because setOnClickListener returns the adapter itself, which the current assignment already depends on. A null list still falls back to an empty list inside the adapter. In practice the guard keeps null out of that branch anyway. The temporaries newCameraPosition in animateCameraWithZoom and linearLayoutManager in the suggestion setup get the same inlining. I keep reverseLayout set to true and the zoom at 11.0.

I considered a broader cleanup while I'm here. The repeated requireView().findViewById calls for the same RecyclerView could be cached, and the sale type string comparison could move to a constant. Both would touch more behaviour-adjacent code than I want in a no-op pass, so I'm leaving them. The neighbouring files get the same kind of tidy-up. The adapters' hardcoded 55701 and 303 move to named constants in Consts. A listener parameter named category becomes warehouse, and a lambda's it1 becomes warehouse. CityListFragment's backPressed flag becomes finishOnBack, since it decides whether back finishes the activity, not whether back was pressed. I still need to check that those constants hold the same values as the literals they replace.

Since nothing should change behaviourally, tests should pin the existing contract. Selecting a store must return an intent whose warehouse extra is what changedDeliveryTime produced, with lat and lng taken from the camera target. The supermarket sale type must list only active fmcg stores. An empty or null result must show the no-service card and clear the adapter. A polygon response with a count of zero must leave selectedPolygon null.